The swap screen's origin-token header is hard to read and maintain. Its colours, circle shape, font weights, symbol initials and balance text all go through helpers with cryptic names (t_2, k_2, f_2, c0.e_2) from packages that are not part of the app's own code. The header should be written with the standard Jetpack Compose colour, shape and font-weight APIs and the app's own number formatting. Its look and behaviour must stay the same. The destination header and the wallet screens have the same problem and should end up consistent with it.

Today SwapScreenOriginContent draws a 40dp circle behind the token's initials, then the symbol and a balance line, and a "▾" arrow when tokens has more than one entry. Every styling value comes from an unclear helper. The circle background is t_2.b(0.15f, t_2.i) with shape c0.e_2.a, and c0.e_2.a is referenced fully qualified without an import. The initials come from f_2.t1(2, symbol). The weights are k_2.g_3 and k_2.e. The colours are t_2.i, t_2.e and t_2.d. The balance uses a top-level-style call, format(tokenOrigen.value.balance, 4). None of this says what it means, and the D0, e1 and i5 imports tie the file to code the project should not depend on.

I'll map each value to its plain Compose equivalent. t_2.i becomes Color.Yellow and t_2.e becomes Color.White, with t_2.d as Color.Gray, matching how the same constants are treated in the destination header and the wallet item. The tinted background becomes Color.Yellow.copy(alpha = 0.15f) on CircleShape. The weights become FontWeight.ExtraBold and FontWeight.Bold, and the initials become symbol.take(2). I could define a local theme object or named colour constants, but the sibling files are moving straight to Color and FontWeight. One consistent style across the swap and wallet screens matters more here.

For the balance I'll call tokenOrigen.value.balance.format(4) through the existing com.app.lutiwallet.utils.format import. I still need to check that helper's signature to confirm it accepts a Double receiver and gives the same four-decimal output. The behaviour that must not drift stays as it is. The origin balance is always shown, including zero, while the destination header hides a non-positive balance. The arrow appears only when tokens.size > 1. For a symbol shorter than two characters, take(2) returns what exists rather than throwing.

A Compose UI test should pin down three things: the two-letter initials, the "Balance: " text with four decimals (including for a zero balance), and that the arrow appears only when more than one token exists. The other headers and wallet screens need the same cleanup so no cryptic helper imports remain.